The screen that loads the "giros" catalog over the network can crash. This happens when the user leaves the fragment before the request returns: the response or failure callback still runs and tries to show a message with the fragment's activity. The catalog request should survive the user leaving the screen without crashing. The "Obteniendo datos ..." progress dialog should also be shown only once the request is actually about to go out.

Right now the fragment shows the progress dialog before it builds the SOAP envelope. That covers the Identificacion, the giros product taken from the card number, and the body. It then enqueues catalogoGiros through SelvoToPromosInvoker. Both onResponse and onFailure dismiss the dialog if it is showing and then go on to build messages and call message(..., activity!!). If the fragment has been detached by the time the callback fires, activity is null. The double-bang throws, and that is the crash. Building the envelope can also throw, for example in substring(0, 8).toInt() on a malformed tarjeta. If that happens after the dialog is up, the non-cancelable dialog stays on screen with nothing to dismiss it.

I'll move dialog.show() to just before the enqueue. In each callback I'll return right after dismissing the dialog when activity is null, so the dialog is still cleaned up but no UI work follows. I prefer an early return over swapping activity!! for safe calls throughout, because the rest of each callback only makes sense with a live activity. A test should detach the fragment before the callback runs and check that there is no crash and the dialog is dismissed.